Swapping a piston's type with the mod currently changes only the base block. Using a slime ball on an extended plain piston makes the base sticky but leaves its head plain, and stripping the slime from an extended sticky piston with a tool leaves a sticky head on a plain base. The result is a mismatched pair whose head no longer fits its base. When an extended piston is converted, its head should take the same type as the new base, in both directions. The tests should check that the head is converted along with the base.

Right now the use handler builds the replacement state for the base. For slime onto a plain piston it is a sticky piston, and for a tool on a sticky one it is a plain piston. It carries over the facing (field_12525) and the extended flag (field_12552), then writes that state at pos. The head in front of an extended piston is never touched, so its type property (field_12492) keeps the old value. That causes the mismatch. The base knows it is extended and which way it faces, so the head sits at pos.method_10093(facing).

The fix goes in both branches. When extended is true, I read the state at the head position, set its type to field_12634 when going sticky or field_12637 when going plain, and write it back. I do this before the base is written, so that when the base changes its head already fits it. I only change the type property on the state that is already there, which keeps the head's facing and other properties. Building a fresh head state would risk losing them. When the piston is retracted there is no head, so that case is skipped entirely. I am assuming the block in front of an extended base really is its head. That should hold, but it is worth keeping in mind.

The test helper needs a head in front of the base. For a south-facing piston at POS that is at (10, 64, -2), so the test gets a HEAD constant and a head(type) helper that builds a piston head state facing south. The helper gives the head the type that matches the starting base. The slime-ball test should then assert that the head is sticky, and the tool test should assert that it is plain. The test's piston helper sets the extended flag to true, so these assertions exercise the new branch. The class doc comment gets a small wording tidy at the same time.